The shell activity and the plugins that work with it reach the plugin manager, plugin handles, plugins and invokes through one-letter names such as a, b, c, d and e. One of them, b, is both a static method and a static field. Every reader has to check the class comment to learn what each letter means, and those comments drift whenever the code moves. I want the plugin infrastructure and all its callers, including the tests, to use names that say what they hold or do. Lifecycle forwarding and activity tracking must behave exactly as they do now.

Today TauriActivity keeps the plugin manager current with terse calls. onCreate calls PluginManager.b(this). getPluginManager returns the static PluginManager.a. onNewIntent passes the intent to d on each handle's b field, and onPause calls e on that same field, iterating over PluginManager.d.values(). onDestroy takes the LinkedHashMap in the field PluginManager.b, removes this activity from it, and if PluginManager.c equals this activity, assigns the first remaining key, or null when none is left. The configuration-changed, destroy, restart, resume and stop loops cast each entry to PluginHandle and do nothing else. All of this meaning lives only in comments like "the map held in the field PluginManager.b".

The cause is only naming. The logic is fine, but a method and a field sharing the name b, plus a, c, d and e on several classes, make the code unreadable without a legend. One option the code suggests is to keep the letters and write longer comments. That is what exists now, and it is fragile because the comments are the only thing tying a letter to its role. Another option is to add descriptive accessors that wrap the letters, but that leaves two names for every member. I would rather rename the members themselves. PluginManager gets instance, register, activities, current and plugins. PluginHandle's plugin field becomes instance. The plugin lifecycle hooks become load, onNewIntent and onPause. Renaming also clears the method/field clash on b.

Behaviour must not move. In onDestroy I keep the order: remove first, then compare with current. That way a destroyed activity can never be picked as its own successor. next stays null when the map is empty, so current is cleared. Because the map is a LinkedHashMap, the successor is the earliest-registered live activity. The iteration order for forwarding intents and pauses also stays the map's order. The empty loops stay as they are; I am not adding forwarding to them here.

The rename reaches well beyond this file. CompatActivity forwards permission and activity results through PluginManager.a, so it moves to instance. DeepLinkPlugin overrides c and d and calls channel.a and invoke.d. Those become load, onNewIntent, channel.send and invoke.resolve, and its config read probably becomes a getConfig helper instead of the chained b.d.e call. DictadoPlugin parses args through invoke.d.e, resolves through invoke.d and launches through h. It moves to parseArgs, resolve and startActivityForResult, and its comments that mention e() should say onPause. Other plugins and the manager's own sources need the same sweep, which I still need to check across the project. Every class comment that names a letter has to be rewritten, or it will be wrong immediately.

Because every override changes name, I need to watch for a plugin that still overrides an old name. It would compile as a separate method and silently stop receiving the lifecycle call. The @Override annotations on the plugins should catch that, so I will make sure each hook keeps its annotation.

For tests, ShellTest's destroyPicksTheEarliestLiveActivity should keep asserting the same sequence under the new names. It clears activities, builds two activities, and checks that current is the second. Destroying the second must make current the first, and destroying the first must leave it null. DeepLinkTest should fetch the plugin through plugins.get("deep-link").instance and parse config through the handle's mapper, then check the same app-link rules as before. These tests pin down the activity tracking and that plugins stay reachable under the new names.